In the live stream layout binding constructor, the comment above the superclass call lists the arguments in the wrong order. The call passes component, then root, then 4. The comment should match the call so that readers checking the constructor's contract are not misled.

The constructor of LiveStreamLayoutBinding calls super(component, root, 4), but the comment just above it says the superclass gets root first, then 4, then component. Anyone checking this binding against ViewDataBinding, or copying the pattern into another binding, would take the wrong order from that comment. The call itself is what runs, so the fix belongs in the comment and not in the arguments. Reordering the arguments to fit the comment would break the superclass contract, because component and root have different types and roles.

I only reword the comment to list component, then root, then 4. The constructor's behaviour, the field assignments after the call and the literal 4 all stay exactly as they are. No test is needed since no behaviour changes. Other generated bindings with the same kind of comment are probably worth a quick look for the same mistake.